The generated view binders for SelectMiwifiActivity and many other screens and widgets call an unclearly named Finder method, `finder.a(...)`, to look up required views. Some binders even use the same name for the cast step. Nobody reading a binder can tell whether a call looks a view up or casts it, so these classes are hard to review and easy to get wrong. Every binder should use the Finder's descriptive lookup method, `findRequiredView`, and its `castView` method. Behaviour should not change: the same view IDs, the same field assignments and the same click and item listeners.

Today SelectMiwifiActivity$$ViewBinder.bind does its lookups through finder.a(source, id, description). This covers the list view wired to onItemClick, the bluetooth mesh list, the empty and progress layouts, the "no find router" text, the retry text and the back view. Each result is then passed to finder.castView with the same id and the field part of the description, or used directly as a View for listener wiring. The description strings already say what each call is for, such as "field 'mMiwifiList' and method 'onItemClick'", but the method name itself says nothing.

The root issue is naming and consistency. In this file finder.a only ever appears as the lookup step, and castView is already spelled out. Other binders are worse. In InvitationSettingActivity, FindPppoeActivity_Mesh, ButtonStyleBottomMenuItem, HorizontalTitleDescriptionView, FileSidebarIcon and HintSeekBar, finder.a is used for both lookup and cast, sometimes nested as finder.a((View) finder.a(...), ...). A reader has to work out from argument types which operation is meant. I want one vocabulary everywhere: findRequiredView takes the source and returns the view, and castView takes a view and converts it to the field's type.

I'll rename the call sites rather than add a wrapper or leave finder.a as an alias. An alias would keep two names for one operation, and the binders would drift back to the short form. The Finder type probably already exposes findRequiredView, since castView is used beside it. I still need to confirm that both names resolve on Finder and that their parameter order matches the current (source, id, description) shape. Otherwise every binder fails to compile. In this file each replacement keeps the same arguments, the same (View) casts and the same ordering. The unbinder fields miwifiListView, noFindRouterView, retryView and backView are still set right after lookup, and the AdapterView item listener and DebouncingOnClickListener hookups stay as they are.

For edge cases, the "required" part matters. If the existing finder.a throws when a view is missing, then findRequiredView must do the same with the same description text. Otherwise a missing layout id turns into a later NullPointerException, for example on backView.setOnClickListener. The back view is bound with only "method 'onBack'" and has no castView step, so it relies entirely on the lookup's null handling. Where other binders assign the lookup result straight to a field, such as countBadge in FileSidebarIcon, the same applies.

This is a sweep across every binder that uses finder.a. It covers the SelectMiwifiActivity ViewHolder binder, TextChecker, InputViewInDialog, HintSeekBar and the others, plus any further binders I find by searching the project for remaining finder.a( calls. Outer calls that cast become castView and inner calls that look up become findRequiredView. After the sweep there should be no ambiguous finder.a calls left in binder code.

A test should inflate the SelectMiwifiActivity layout and run bind. It should check that mMiwifiList, mBluetoothMeshList, emptyLayout, mPregressLayout, mNoFindRputer and mRetryScan are non-null and of the declared types. It should also check that an item click calls onItemClick with the position, and that clicks on the router, retry and back views reach onNoFindRouter, onRefresh and onBack. A second case should bind against a source that lacks a required id and assert that the failure names the field description.